The response callbacks in ListRequestCallback declare their header parameter with an unclear type, a.a.a.a.e_2, instead of the HTTP client's real Header type. This makes the override signatures hard to read and inconsistent with the client library. They should use the proper header type, matching the other ApiCallback subclasses.

ListRequestCallback overrides onSuccess and onFailure from ApiCallback. Both take a header array typed as e_2, imported from a.a.a.a. Both bodies pass the headers straight to super and never read them, so only the type name matters. The name is unclear and says nothing about what the parameter is. The HTTP client exposes cz.msebera.android.httpclient.Header, and the other callbacks are moving to it too: PageLoadCallback, BuyAgainCallback, the order response handlers and the util callbacks.

The fix swaps the import and the two parameter types to Header. Behaviour does not change. The overrides only compile if ApiCallback declares the same Header[] parameter, so the base class and every other subclass must move together. Some subclasses use a fully qualified name rather than an import, and all of them need converting. A plain compile of the whole module should catch any override left behind. No new runtime test is needed.